Tests that run under Robolectric share static state across tests even though each test gets a fresh application. Today only MediaTest clears FileProvider's cached folders, and only PushTest clears NotificationHelper's stored context. Any other test touching either inherits stale state from an earlier test. The shared test setup should reset this state for every test.

Right now the content server rule starts the stub server, writes "content_server_url" into preferences and calls resetComponents() to drop the cached AppComponents. Two more pieces of static state survive between tests. FileProvider keeps a static sCache map of the folders it first saw, and NotificationHelper keeps a static instance holding the first context it was given. MediaTest and PushTest each clear one of these by reflection in their own @Before. That works for those two classes, but a new test that uses either class would silently pick up a previous application's folders or context. It would fail in ways that depend on test order.

I'll move both resets into the rule's before(), right after resetComponents(). Every test that uses the rule then starts clean, and the two @Before methods shrink to starting the app, or the service and its NotificationManager. That drops their reflection imports and no longer needs the throws clause. One thing still needs a check: do PushTest and MediaTest actually use the rule? Otherwise they lose their reset. Clearing sCache through reflection depends on that private field name in androidx, so a library upgrade could break it. A good test runs two media tests back to back, each with its own files folder, plus two push tests, and checks that each one sees its own application.